Three activity tests each lay out their server or site list by hand before reading its rows, and they do it differently. Only the subscription settings test drains the main looper first, so the others can read rows that have not been bound yet. The tests should lay out lists one consistent way, so row checks are reliable.

Today SubSettingActivityTest idles the main looper, then measures and lays out the recycler view. MainActivityTest and SiteNavigationActivityTest only measure with 0, 0 and lay out into 1000 by 2000. When an adapter change is still queued on the main looper, those two tests lay out stale data, and rows such as those read through findViewHolderForAdapterPosition or texts can be missing or out of date. The cause is copied code that has drifted apart, not any single test.

I'll put one helper in AppTestSupport next to texts and toasted. It takes a RecyclerView, idles the main looper, measures, lays out, and returns the list, so callers can chain it into texts or a view-holder lookup. Each test's private list or rows function then becomes a single call, and the now unused imports go. The existing tests should keep passing, and rows that arrive through a posted update should show up.